ElberexModule now takes two type parameters, so the container-visibility navigation operator's raw `as? ElberexModule` checks no longer compile. The operator should keep doing what it does: hide the container of the module being left unless the incoming screen is explicitly transparent, and show the parent module's container again on Back.

The operator reads the current node's module before navigation applies. For NewRoot and Replace, that is the module being dropped. It takes that module's moduleViewContainer and hides it unless the target module's router.currentScreen has a view whose isTransparent is true. On Back it looks at the parent node and shows that module's container if it has one. All three casts use the bare ElberexModule, which Kotlin rejects now that the class is generic.

The operator only touches moduleViewContainer and router.currentScreen. It neither knows nor cares about the concrete type arguments, so star projections are the right fit. Picking concrete arguments would need unchecked casts and would wrongly narrow which modules match. Non-ElberexModule items still cast to null and are left alone, as before. The same fix is needed wherever ElberexModule or ScreenModule is checked raw, for example in ElberexApp and ModuleRouter. A test should pin down three cases: an opaque forward hides the previous container, a transparent forward leaves it visible, and Back restores the parent's container.